Network request paths such as "article/commentReport.do", "article/commentReply.do", "article/thingComment.do" and "article/deleteThingComment.do" are typed out as string literals at each call site in the comment adapter, and the same literals are repeated in other screens. A typo or a server-side rename means hunting down every copy. The endpoint paths should each be defined once and referenced by name everywhere, so the app stays consistent and a path changes in one place.

Right now the comment adapter's click handling builds parameter maps and passes raw path strings to HttpManager.getInstance().excute. The report panel sends "article/commentReport.do". The reply submit sends "article/commentReply.do". The like toggle calls requestServer with "article/thingComment.do" when getThingState() is "0" and with "article/deleteThingComment.do" otherwise. ReplyActivity and ReplayAdapter repeat several of these exact strings. The root problem is duplication, not behaviour.

The project already has a Constant class in com.lorlenia.mb.network sitting beside HttpManager. I'll put the paths there as named fields: JUBAOCOMMENT, REPLYCOMMENT, ZANDO and ZANCANCEL here, plus names like GETREPLYLIST, GETFENGXIANG, GETSHOUCANGLIST and GETZANLIST for the other screens. Then I'll import Constant at each call site. I considered wrapping each endpoint in a helper method on HttpManager, but that would change the call signatures and the callback wiring (typed() versus this) across many files. A shared constant keeps excute's contract untouched, so it's the smaller step.

The one thing that really matters is that each constant's value is exactly the literal it replaces. That includes the ".do" suffix and the "article/" or "user/" prefix, since excute presumably joins it to a base URL. The type flags (1/2 here, 3/4 in ReplyActivity) and parameters stay as they are. Each affected file needs the import. A useful check compares each Constant field against the old literal, or watches the request URL for report, reply, like and unlike, to confirm nothing drifted.